ChatPanelJobTest and VisitorInfoJobTest each carry an identical private helper that hands a finished activity's result back to the activity that launched it. The copies can drift apart, and other job tests may need the same behaviour. One shared version should serve all the job tests.

Right now ChatPanelJobTest and VisitorInfoJobTest each define a private static returnResult(Activity from, Activity to). It asserts that from.isFinishing() is true, then calls shadowOf(to).receiveResult with from's intent, its shadow result code and its shadow result intent. Both tests already extend JobTestBase, which imports shadowOf, so the natural home for this is a public static method on the base class. I'd rather do that than put it in a separate utility class, because the helper is only meaningful for these Robolectric job tests and subclasses pick it up without any import.

Moving it also means cleaning up imports. In ChatPanelJobTest, assertTrue and shadowOf become unused. I should confirm nothing else there uses shadowOf before I drop it. In VisitorInfoJobTest, assertTrue goes but shadowOf stays. JobTestBase needs to import assertTrue. The existing tests that exercise result passing should keep behaving exactly as they do now. The isFinishing check needs to stay, so a call that forgets to finish the activity still fails loudly.